The per-placement ad counter type is named `AdConfig2`. The name says nothing about what the type holds, and it clashes with the placement configuration types that sit beside it. The `AdLoader` contract also uses parameter names like `str` and `adConfig22`. The type should have a clear name that says it is a per-placement record, and the loader contract should name its arguments meaningfully. Both matter so that readers can tell counters apart from configuration.

`AdCheckHelper` implements `AdLoader`, and each of its three load methods takes a placement string plus two `AdConfig2` values, `config` and `backupConfig`. `AdConfig2` really acts as a per-placement record of counters: `PrefsAdRecord` subclasses it to read click and show counts from preferences, and `AdPlacementManager` stores these objects in a map keyed by placement. The name hides that role. It also sits close to `PlacementConfig` and `BannerAdConfig`, which do hold configuration, so the two are easy to confuse. I am renaming the type to `AdRecord`. This keeps the existing subclass relationship and avoids adding a wrapper or alias. In the interface I am giving the parameters real names: placement, record and globalRecord.

In this class the only edits are the import and the three method signatures. The method bodies stay untouched, so the banner and rewarded paths still return `AdFailReason.pass`. Kotlin overrides may keep their own parameter names, so I am leaving `backupConfig` as it is. Every other `AdLoader` implementation and every user of the old type has to switch over in the same change, or the build breaks. No behaviour changes, so a successful compile of all implementers, plus the existing placement checks still passing, is the thing to confirm.